The summary mappers each call the shared work-unit payment formatter under a different name, and the failed/cancelled/rejected summary also reads the work group id through the wrong property. This breaks the build for that screen. All summaries should use the one formatter consistently, so payment text stays uniform.

Right now the failed/cancelled/rejected mapper compares group.workGroupId against the requested workGroupId. That comparison decides which work units get a detail block and which branch id is returned. On the group entity, the property the other code expects is mWorkGroupId, so I'm switching the comparison to that. The equality check itself and the surrounding forEach stay as they are. The payment line calls WorkUnitEntity.paymentLabels. The confirmed, OT, work-leave and approved mappers each call their own variant (toPointUnitEntity, pointAndUnitLabels, toPointAndUnitLabel, formatPointBonus), and all of them are moving to formatUnitPoint.

I'll point this mapper at formatUnitPoint as well, destructuring the same pair of point amount and unit label. I'm not keeping a local alias or wrapper, because one canonical helper avoids drift. I still need to confirm that formatUnitPoint returns a Pair in the same order, value first and then unit. A test should pin down that only units in the matching group are included, and that the payment string stays "label amount unit".